The generated binding class `ItemHeaderBinding` does not compile, because its `bind` method looks up view IDs through `R.Id` instead of the standard `R.id` resource class. The binding should reference the correct resource IDs so the header layout binds and the build succeeds.

Inside the `missingId` block, `bind` assigns `id` from `R.Id.label1`, `R.Id.label2` and `R.Id.title`. Each value then goes to `ViewBindings.findChildViewById`, and the block breaks out when a view is null. Android generates view IDs under the lowercase nested class `R.id`, so `R.Id` probably does not resolve and compilation fails. The fix is to switch those references to `R.id`. Adding an alias class or suppressing the error would not help, because the lookup logic itself is already correct.

Only the casing changes. The `LinearLayout` types for the two labels and `CustomFont` for the title stay as they are, and so does the early break on missing views. Other references to `R.Id` later in this file, or in sibling bindings, still need checking. A test should inflate the header layout and confirm that `bind` returns non-null fields for label1, label2 and title, and that a missing ID still produces the missing-view error path.